The metadata model's accessors are named after things they do not hold, which makes the Office cleaning code very hard to read and maintain. The document title sits behind the file-name getter and the subject behind the title getter. Keywords come from the subject getter. Creation, save and print dates come from the keywords, creator and label getters. The document type is stored through the temp-path setter. Every property should be reachable by its real name everywhere the model is used. Files must be written exactly as they are today.

Right now the Office 97 cleaner fills the SummaryInformation stream from a set of FileMetadata getters whose names say nothing true about the data. It sets the title from getFileName, the subject from getTitle and the keywords from getSubject. The last author comes from getVersion and the revision number from getPath. Edit time is getFileSize multiplied by 600000000L, and the template comes from getGroupName. The three dates come from getKeywords, getCreator and getLabel. DocumentSummaryInformation takes category, company, manager, presentation format and content status from getLocation, getSource, getTarget, getMimeType and getBackupPath. The document type is stored with setTempPath, the DLP check is isSelected and the dummy check is isHiddenFlag. The file's modification timestamp passes through getWarning and setWarning.

The cause is simple: the fields in FileMetadata were never named after the document properties they carry. Each caller has to know the hidden mapping, so the code works but is fragile. A new reader can easily pass the real file name into the title and never notice. The Office 2007+ writer in MetadataCleaner and the search parser in AppUtils depend on the same mapping, so the confusion spreads across the code.

I want to rename the fields and accessors in FileMetadata itself: title, subject, keywords, createDateTime, lastSaveDateTime, lastPrinted, lastAuthor, revNumber, editTime, template, category, company, manager, contentType, statusText and applicationName. Then isDummy, hasDlpTags and setDocumentType replace the boolean and type accessors. The file timestamps become creationDateFile, modificationDateFile and lastAccessDateFile. I could add well-named wrapper methods and leave the old fields in place, but that keeps two names for every value and the wrong ones would keep being used. A clean rename lets the compiler find every caller.

The main risk is breaking a mapping during the rename. Each new accessor must wrap exactly the storage the old misnamed one used, and each call site must move as a unit. For example, getKeywords currently means creation date, and after the rename a different property has that name. I have to switch every caller in the same step. Otherwise a call site that reads getKeywords would quietly return the keywords string where a date was expected. The existing conditions stay as they are. Empty date strings still trigger removeCreateDateTime, removeLastSaveDateTime and removeLastPrinted, and the edit-time check stays at greater than or equal to zero. Owner name still goes to comments and isReadOnly still picks the ":15" or ":18" suffix. The groupName field probably stays in the model, but the template no longer comes from it, so I need to check what else reads it.

Other code has to follow. The 2007+ core-property writer in MetadataCleaner needs the same updates. In AppUtils, finishFile reads the modification-time field and applyMetadata reads all three file-time fields, which are now named for their timestamps instead of errorKey, warning and note. The search-criteria switch there maps "title", "subject", "keywords" and the date names through the same accessors. The renamed locked flag, now cleanSignedPdf, probably has callers in the PDF path that I still need to check. Any reader classes that fill FileMetadata, such as Office2007MetadataReader, need the same updates.

A test should pin down that output stays byte-for-byte the same. It should set a distinct value on each property and clean an Office 97 file and a 2007+ file. Then it should read the result back and confirm each value lands in the right SummaryInformation, DocumentSummaryInformation or core-property slot. That covers title, subject and keywords, all three dates including the empty-string removal case, and edit time scaling. The test should also check the DLP and dummy early returns, and that the file modification time still gets the ":15" or ":18" suffix before applyMetadata runs.